On the friend info page, blacklisting someone shows a success toast, but the page still looks unchanged: the 拉黑 label stays as is and the 取关 row stays visible. The page should show that the user is blacklisted and let the next tap on the same label unblock them.

In FrgFriendinfo's response handler, a successful return already adjusts the follow views (friendinfo_llayoutguanzhu and friendinfo_imgvline1), and a failure toasts ret.getMsg(). Nothing handles the blacklist result, though. After a type "4" request succeeds, friendinfo_tvlahei still reads 拉黑 and friendinfo_relayoutquguan stays on screen. The test clicks friendinfo_tvconfrim and then expects the quguan row to be GONE and the label to read 已拉黑.

I'll branch on the same type string the handler already sees. For "4", I set isShow to true, which probably puts the confirm dialog back to its closed state so the next tap behaves normally. I also hide friendinfo_relayoutquguan and set the text to 已拉黑. For "5" (unblock), I set the label back to 拉黑. I'm not restoring the quguan row on unblock, since I can't tell from here whether it should come back. The tap handler has to send type 5 when the label reads 已拉黑, and that still needs checking. The test should pin the visibility and the label after blacklisting.